ProgressDialogHelper's dismiss and show calls carry unclear numbered names such as dismiss2 and show7, and they are used in many places. Callers should use the plain, self-explanatory names. Behaviour must stay exactly the same, and every call site needs to follow the rename.

In PocketViewerServerSyncManager, two branches close a leftover progress dialog: the branch that runs when no listener is registered, and the branch for an empty listener list, which also logs through NeloLog. Both first check ProgressDialogHelper.isDialogShowing() and then call dismiss2(). Screens such as HelperWebView, PocketViewerScrapActivity, PocketViewerEpub3Activity and the bookmark list activities use the same pattern, and SNSShareUtil calls show7(activity). The suffixes say nothing about how the variants differ, so readers have to open the helper to learn what each one does. I'm settling on plain show and dismiss and updating every caller to match. I'm not adding new wrappers next to the old ones, because that would leave two names for the same behaviour.

Before renaming I need to check whether ProgressDialogHelper already has a show or dismiss overload with different semantics, because a rename could silently bind callers to the wrong method. The behaviour around each call must not change: the isDialogShowing guards stay, and so does SNSShareUtil's dismiss-first ordering. Every remaining caller, including files not covered here, has to move over, and compiling the project catches any I miss. A test should confirm that a shown dialog is dismissed and that dismissing with no dialog showing is harmless.